PickCardWidget2 no longer compiles because BaseWidget2 has no isDiscovery parameter. The flag now belongs in the base class's preview parameter. The card's front and back text fields must also become plain fields that Java code can read and write directly, matching the other widgets.

PickCardWidget2 forwards its isDiscovery flag to BaseWidget2 under a named argument, isDiscovery. The base constructor's parameters are being unified: the other widgets now pass their preview-like flags as isPreview and their string payload as config. This widget already passes config correctly, so only the flag's name needs to change, from isDiscovery to isPreview. The widget's own constructor keeps the name isDiscovery, so its callers are unaffected.

The private text fields textFTop, textFBottom, textF, textBTop, textBBottom and textB become public @JvmField fields. That gives Java callers direct field access, as was done for typeFace and similar fields in the other widgets. I am leaving textFLeft, textFRight and picUrl as properties with private setters, because nothing here requires changing them. Still to check: any getter or setter elsewhere that would clash with these JVM names, and whether the base class reads isPreview the way discovery mode expects. A test should build a discovery-mode card and confirm that preview behaviour is on.